Two player tests each carry their own copy of the same polling loop. VideoPlayerLayoutActivity2Test and ExoPlayerActivityTest both wait for the "try again" button to appear after a bad stream, and each has its own imports and comment for it. I want this wait written once in the shared test support and used by both tests, so they cannot drift apart.

Right now VideoPlayerLayoutActivity2Test waits for btn_try_again with an inline loop. It runs up to 250 times, and each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. It stops early once the view is VISIBLE. The clock has to advance because the player reports a source error only on a timed pass of its thread. ExoPlayerActivityTest has the identical loop. AppTestSupport already holds shared helpers such as idle(), so the loop belongs there as a static method that takes the View, along with the explanatory comment.

The helper keeps the same loop: the same 250-pass limit, the same 20 ms idle plus 20 ms sleep, and the same early exit. Behaviour does not change. The helper returns quietly when it runs out of time, so each test keeps its own assertEquals(View.VISIBLE, …) to report a timeout. After the swap, both tests no longer need the Looper and Duration imports, and ExoPlayerActivityTest no longer needs its shadowOf static import. AppTestSupport needs View and Duration imports. No new test is needed, because the two existing assertions already cover the wait.